The BusinessRecordTest helper that picks an option in the CreateNengLiActivity picker is flaky. If the field is tapped before the screen has loaded its choices, the dialog opens with an empty list, and the test waits forever for rows that never appear. Option picking should work whenever the choices finish loading.

Right now `choose` clicks the field once and grabs the latest AlertDialog's recycler view. It then waits for `options.getChildCount() > row` and clicks the row's `linearItem`. The trouble is that an early tap opens a dialog whose list is empty, and as far as I can tell that dialog never fills in later. Waiting on that one dialog can't succeed. The dialog's RecyclerView may also never be laid out in the test, so its child count stays at zero even once data exists.

So I'll move the whole interaction inside `TestApp.waitFor`. Each attempt clicks the field, takes the newest dialog, and measures and lays out the recycler view (0,0 to 480×2000) so children get bound. If the row exists it clicks it and returns true. If not, it dismisses that dialog and returns false, which avoids piling up stale dialogs between attempts. The other tests now wait on the "加入会员成功" dialog text for the same reason: they shouldn't act on a dialog before the expected one is showing. The test should pin down that `choose` still selects the intended row, which the existing "农药购买金额: 5-10万元" assertions already check.